A snackbar that one Robolectric test leaves showing carries over into later tests. SnackbarUtil's static "one is showing" flag stays set, so later alerts are dropped. The snackbar also stays current in Material's process-wide SnackbarManager, so later ones queue behind it. Only LoginFailureTest guards against this today. Every test should start with no earlier snackbar still counted as showing, whatever ran before it.

Right now LoginFailureTest has a @Before that uses reflection to clear SnackbarUtil.mIsShown and null out SnackbarManager.snackbarManager. Its comment names LoginFragmentTest's forgot-password snackbar as the one left behind. The cause is general, though. A snackbar only ends through its time-out or out-animation on the main looper, Robolectric empties that looper between tests, and the window stays. So any test that finishes with a snackbar up can poison every later test's alerts. DeviceDetailFragmentTest is about to wait for its save alert with SnackbarUtil.isShown() and then end with it still up, which would be one more such source.

Copying the @Before into each affected test class would be fragile, because it depends on test order. The reset belongs in the shared ProviderStartingInstrumentation. Its callApplicationOnCreate runs per test before app.onCreate, next to the other per-test setup. There I'll clear both static fields with ReflectionHelpers.setStaticField instead of hand-rolled getDeclaredField. Then LoginFailureTest's @Before and its SnackbarUtil and Before imports go away. The field names are private internals, so a Material upgrade could break the reset loudly. LoginFailureTest's failure-snackbar assertion should keep passing after a test that leaves a snackbar showing.